When an audio import upload finishes, whether it succeeds or fails, the settings screen briefly shows the success or failure text. A pending periodic settings refresh can then overwrite it. The final result message should stay visible until something new happens.

In the upload-complete and upload-fail callbacks, the activity calls updateImportAuidoSettingDesc with the upload_sucess or upload_fail string. The handler, though, probably still has a WHAT_UPDATE_SETTINGS_INFO message queued. The name suggests it refreshes the settings info, so it can fire right after and replace the result text with in-progress or stale content. I still need to check where that message is posted and whether it re-posts itself, but that would explain the flicker.

The simplest fix is to call handler.removeMessages(WHAT_UPDATE_SETTINGS_INFO) in both callbacks just before setting the final description. That keeps the existing update path and cancels only the pending refresh. I could guard inside the refresh handler with a "finished" flag, but that adds state that has to be reset for the next upload. The failure callback should get the same treatment as success.

I should check that nothing else depends on that refresh message continuing after an upload ends. A test should confirm that after either callback, no WHAT_UPDATE_SETTINGS_INFO message remains queued and the description still shows the result string.